In the drug store list screen, the network callback stores the parsed store list response in a local variable named `orderBean`. The name suggests order data and is misleading for anyone reading or maintaining the paging logic. The variable should be named for what it holds, drug stores. Behaviour must stay exactly as it is now.

In the OkHttp callback, the response body is read and, when the response is successful, parsed with Gson into a `DrugStoreBean`. Otherwise it is null. The result is kept in a final local called `orderBean` and used inside the `runOnUiThread` runnable. There it is checked for null and `isSuccess()`, its `getInforList()` is either added to the adapter after clearing when `pageNo` is "1" or appended otherwise, and the list size is compared against `pageSize` to decide on `loadMoreEnd()`. The name was probably carried over from an order-list screen with the same structure. It misleads because nothing here is about orders.

I'm renaming it to `storeBean`, which matches the type and the screen. It's a local, final variable captured by the anonymous runnable, so the rename touches only the declaration and every use inside the runnable. Missing any one would fail to compile, so the compiler catches stragglers. I'm not pulling `getInforList()` into its own local or restructuring the duplicated `addData` branches, because that goes beyond a naming fix. No behaviour changes, so no new test is needed. Existing paging behaviour, first page versus later pages and short pages ending load-more, should stay the same.